PreviewCastAdapter does not build. It uses @Inject, @NotNull and ItemPreviewCastPhotoLargeBinding without importing them, and it loads the preview photo through a helper call that still carries default-argument bookkeeping. The adapter should compile, load each cast photo, and hide that item's loading animation once the image arrives.

Today bind passes the preview image view, the item string and a new LoadingHider(binding) to ImageViewExtKt.loadImage. The call also carries a trailing mask of 14 and a null, which look like Kotlin default-argument plumbing. The mask probably marks the float and the two nulls as defaulted, so the 0.0f there is likely a placeholder and not a real value. The file also needs imports for javax.inject.Inject, the NotNull annotation and the binding class.

I add the imports and call ViewKt.loadImage directly with all six arguments. This matches the sibling video adapters, which are moving to ViewKt.loadImage with 1.0f in the same position. I pass 1.0f, assuming it is the value the default would have supplied, though I still need to confirm that against the helper's signature. LoadingHider stays as the callback so only this item's loader is hidden. A test should bind an item and check two things: the image is requested for that URI, and delivering a drawable hides that binding's loading animation and no other item's.